The MAC sync collector only accepts a flow of strings, but the sync coordinator now hands it an untyped ring-event flow and filters with a function over any object. Make the collector take whatever that flow emits so the wiring compiles and the coordinator's filter alone decides which values start a sync.

Today MacSyncCollectLambda takes a Flow<String>, and its inner MacSyncCollector is a FlowCollector<String>. For each value it asks coordinator.filter and launches a job only when the filter accepts it. The coordinator has moved on: filter is now a Function1<Object, Boolean>, and start passes ringEvents as a raw Flow to a two-argument MacSyncCollectLambda constructor. The String typing no longer matches what the coordinator supplies. I could cast each value to String inside emit, but a null or any other event type would then throw before the filter sees it. Widening the flow and the collector to Any? keeps the filter as the only gate, which is what the comments already describe.

Null and non-string values now reach coordinator.filter, so the filter has to reject them without failing. I still need to check that the code that handles an accepted value does not assume a String. A test should emit a mix of MAC strings, nulls and other objects, and assert that exactly one job is launched per value the filter accepts and none for rejected ones.